The number-tracing arrow in the number-name game still calls world and entity methods that the shared game framework no longer offers under those names. The correct-stroke chime, the tap sound on touch-down and the hook that advances to the next number when the number animation finishes are all affected. Until the arrow follows the framework's current API, the tracing game falls out of step with the other math games that share that framework. Stroke checking, tweens and timing should behave exactly as before.

The arrow calls mWorld.playEffect for the "correct_4" chime in two places: when a stroke is correct but more strokes remain, and when the last stroke completes. It also calls it for "tap_2" when a touch-down starts dragging. The other worlds and entities that share this framework are moving their one-shot sounds to playSound, with the same arguments. So I rename the three calls and keep the sound names and the volume of 1 unchanged. The looping "write" sound goes through playLoopEffect, which I leave alone because nothing in this rename touches looping sounds. When tracing finishes, the number entity's completion callback is registered with addListener. The matching call is setAnimationListener. I switch it and keep the same AnimationCompleteListener, so onComplete still moves on to the next number.

The Tween calls, guideIndex reset, mStrokeCount check and the scheduled Timer.Task that shows the number stay exactly as they are. I should search the rest of the project for leftover playEffect or addListener calls on these types. I should also confirm whether setAnimationListener replaces an earlier listener rather than adding one. If it does, any other listener on the same number entity would stop firing, which is probably fine because only one is registered here. A test should trace every stroke of a number and check three things: "correct_4" plays each time, "tap_2" plays on touch-down, and the game advances to the next number once the animation completes.